In the reservation edit screen, the services pager stops working properly after the activity is recreated, for example after a rotation or process restore. Checking a service on a restored page no longer notifies the screen, and the checked services read back can be wrong or missing. Selections should keep working across recreation.

Right now ServicesFragment.getInstance puts only the two lists in the arguments bundle. The listener goes into a private field. When the system recreates the activity, FragmentStatePagerAdapter restores the saved page fragments through their no-arg constructor. Those restored fragments have a null selectedServicesListener, so checking a service on them does nothing. Meanwhile the pager adapter's own list still holds the fragments it built itself, which are never attached, so asking that list for checked services probably returns stale data.

Putting the listener in the bundle is not an option, because it is not serializable. So I make the field public and let the pager adapter take over. In instantiateItem it hands the listener to whatever fragment comes back from super and stores that fragment in its list, which means the fragments list has to become mutable. A test should recreate the activity, check a service on a restored page, and confirm both that the callback fires and that the checked services reported by the adapter are correct.